After a player watches an ironSource rewarded video to the end, the ironSource reward unit never becomes ready again, even when it is asked to reload. Players should be able to watch a second video and get a second reward.

The test I plan to write follows one flow on the "ironsource_r_0" adapter from AdManager. It shows one video and waits for the close. Then it calls load with a listener, waits for isReady and shows again. The events should come in this order: opened, rewarded, closed, then "loaded ironsource_r_0", then opened, rewarded, closed. Today the second wait on isReady probably never ends. The likely cause is that the adapter keeps some state after the first show, such as a loaded or showing flag, or a listener from the first cycle. Because of that, either the reload is never asked of the ironSource SDK or its availability callback is not passed on. I still need to read the adapter to confirm which one it is.

I want to fix this inside the adapter's own state handling, so that load or the close callback puts it back into a state where it can load again. I do not want to force a reload from AdManager, because the other adapters already handle this on their own. The test must pin down that exactly one "loaded" event comes between the two cycles, not duplicates, and that each show gives exactly one reward. The total of seven events makes duplicates visible.